The private method that checks each historical-import row against current business records has a name that ties it to tree models. Its documented behaviour says nothing about trees, so the name misleads readers. The name should match what the method actually does.

When importHisVersion equals "1", the validation path calls validateTreeModelHisExists and then validateHisVersionMustInputEndDate. The javadoc on the first method says each row must match exactly one current business record by its entity key. No match adds a "not found" message and more than one adds a "multiple" message. Nothing in that description, or in the opening lines that set up the filter list and look up the HisModelEntityConfig by entityCode, mentions tree models. The "TreeModel" part of the name therefore suggests a restriction the method does not have, and I am renaming it to validateHisExists.

I am only renaming, not changing the body, because the logic already does what its comment promises. The method is private, so the only caller to update should be the importHisVersion "1" branch. I still need to search the class for any other reference. Behaviour stays the same, so the existing tests for rows with no match, rows with multiple matches, and rows missing an end date should keep passing without edits.